The Kotlin compiler raises a run of warnings in the location-picker fragment (and in several other fragments): non-null assertions on values that can never be null, and safe calls on a map reference that is never null. The clutter hides warnings that matter, and it suggests null handling that does not exist. Please clear these redundant-null warnings so the fragment builds cleanly. Picking a source or destination point, reverse geocoding it, and moving and zooming the camera should all work exactly as they do now.

In YourLocationFragment, the source and destination branches pass `lat.toDouble()!!` and `lang.toDouble()!!` to `geocoder.getFromLocation`. `String.toDouble()` returns a non-null Double, so `!!` cannot fire. A malformed string throws NumberFormatException from `toDouble()` itself, whether or not the assertion is there. The camera code calls `mGoogleMap?.moveCamera` and `mGoogleMap?.setOnCameraMoveStartedListener`, but inside the listener it uses `mGoogleMap!!`. The mixed forms suggest `mGoogleMap` is probably declared non-null. Since the compiler flags the safe calls as unnecessary, plain dot calls are correct. Inside `onCameraMoveStarted`, `latLng` is a local `val` already checked with `latLng != null`, so the `latLng!!` reads are redundant after the smart cast.

I am removing only the redundant operators and leaving the logic alone. I keep the `?.` on `cameraPosition` as it is. I am not changing the declaration of `mGoogleMap` here, because it already behaves as non-null and that is a separate decision. I also keep the surrounding try/catch blocks, the empty-list fallback for the geocoder result, and the zoom levels of 15 and 12 unchanged. The point is a warning-free build with identical runtime behaviour, not a redesign of the error handling.

For edge cases, nothing changes. The exceptions that can occur come from parsing or from the geocoder, and removing the operators does not change which of them the existing catches handle. If `mGoogleMap` turned out to be nullable, dropping `?.` would fail to compile rather than fail quietly at runtime, so the compiler guards that assumption. The same kind of cleanup goes into the other fragments so the whole module gets quieter together: HomeFragment's location callback, the sign-up id conversion, RequestFragment's leftover no-op expressions, and the profile fragment's discarded `toString()` calls.

To verify, I want a build with no redundant-`!!` or unnecessary-safe-call warnings on these lines. A manual or instrumented check should confirm three things: moving the map still updates `lat` and `lang`, Done still fills the source or destination address (or leaves it empty when geocoding fails), and the camera still zooms as before.